Other modules can only reach the player module through IPlayerProvider, but that interface declares almost nothing. Starting the player, album detail, live, news detail or play list pages, initializing the module, loading the player plugin, and reading the player's log are not on the interface. Callers either cannot do these things or have to reach past the interface. There is also no way to start a carousel (channel) play. The interface should describe the module's full public surface, including carousel playback, so callers can use it directly.

Today IPlayerProvider holds only the abstract Wrapper, which supplies getInterface. PlayerProvider extends that Wrapper and has public startPlayer, startPlay and startAlbumDetail methods that take builders such as BasePlayParamBuilder<?>. None of these are interface methods, so a caller holding IPlayerProvider has nothing to call. My fix is to declare the module's operations on the interface: init and isInitialized, two loadPlugin forms with a small OnPluginLoadListener (success, failed, loading), a Player handle exposing release, getPumaLog(level) returning "" when there is no log, and the page starters. I also add startPlay overloads for the carousel, live and news-detail builders. The interface uses the plain BasePlayParamBuilder type, and the provider has to match that. The builder's type parameter probably goes away elsewhere, which I still need to check.

In the provider, every implemented method gets @Override. The live and news overloads delegate to startLivePlayerPage and startNewsDetailPlayerPage. The carousel overload builds the usual bundle and sets videoType to SourceType.CAROUSEL. It adds the channel under "carouselChannel" only when mChannel is a TVChannelCarousel; otherwise that extra is left out. Wrapper stays abstract, so it is not forced to implement the new methods. Any other concrete subclass of Wrapper, though, must now implement all of them, and I still need to look for those. I also have to confirm where init, loadPlugin, getPlayer and getPumaLog are implemented.

Overload resolution happens at compile time. A carousel builder held as a BasePlayParamBuilder reference will go to the generic startPlay, not the carousel one, and callers should know that. Tests should pin down these points:
- The carousel path puts CAROUSEL and the channel into the extras.
- A channel of another type is simply omitted.
- The live and news overloads reach their page starters.
- getPumaLog never returns null.